The fashion category screen's item content still calls the sold-out banner, category title and slider components under names and shapes that the shared UI components no longer offer. Because of this, this part of the screen probably no longer lines up with the rest of the project. The seller and brand sliders also go through a separate slider helper rather than the common banner slider the main slider uses. Each section should render through the current shared components, and the three sliders should behave the same way.

Each case of the item-content switch follows the same pattern. When the changed mask shows new inputs or the composer cannot skip, it composes one section. Otherwise it calls composer.P(). Today case 0 calls ComponentsKt.SoldOutBanner with the sold-out banner state. Case 1 calls UiHelpers.CategoryTitle with the title and the isLoading flag. Case 2 calls CommonComponentsKt.SliderBanners with the slider banner state, 0.0f and the trailing 0, 5 arguments. Case 3 and the default case call ComposeHelpers.Slider for the seller and brand slider states, using a shorter argument list.

The neighbouring code is being moved onto the current names: uiState on the view model, actionUrl and campaignInfo on the click models, PrimaryClick and SecondaryClick on SimpleEvent. So I point these call sites at the current component entry points too. The sold-out banner goes through shared.ImageCardKt.ImageCard with the same arguments. The title goes through UiHelpers.titleBlock, still passing isLoading so it renders while loading. The banner slider goes through CommonComponentsKt.sliderBanner. I could look for a renamed ComposeHelpers slider for the seller and brand rows, but routing them through sliderBanner keeps all three sliders on one component. For those two I copy the main slider's call exactly: 0.0f and defaults mask 5. The skip branch and the composer.P() fallback stay as they are in every case.

I still need to check that each target's signature accepts the state type it now receives. That matters most for the seller and brand slider states passed to sliderBanner. A test or preview should confirm that every section appears, including the title while loading. It should also confirm that the seller and brand sliders match the banner slider in size and behaviour, and that recomposition with unchanged inputs still skips.